The Level3_1 message handler shows and hides overlayLayout by calling setVisibility with bare integers (0 and 8). Readers have to remember which integer means visible and which means gone. The handler should say its intent plainly, matching the sibling Africa handlers and activities that are getting the same cleanup.

Right now Level3_1MessageHandler toggles overlayLayout with setVisibility(0) in one branch and setVisibility(8) in another. The first branch runs when segmentCounter is nonzero; it refreshes the cards, shows the overlay, hides the card marks and plays the letter sound. The second is message 2, which refreshes the backgrounds, re-enables clicks and removes the overlay. Nothing is wrong with the behaviour. The values match View.VISIBLE and View.GONE. The literals just hide that, and a reader could mistake 8 for INVISIBLE, which keeps the layout space.

I'll import android.view.View and swap in View.VISIBLE and View.GONE, so the runtime values stay identical. I'm keeping the calls where they are rather than adding show/hide helpers on the activity, because the other handlers and LevelAfrica2_2Activity get the same direct constant swap. No test is needed beyond checking that it compiles and the overlay still appears and disappears at the same points.